In several fragments the import of OnItemClickListener sits out of alphabetical order, after the project's R and adapter imports, and one file has a stray blank line in its import block. The import blocks should be sorted consistently so linting and review diffs stay clean.

In StoryFragment the import of com.chad.library.adapter.base.listener.OnItemClickListener comes last, after the com.dorvaria.quan.videowzproject imports for R, ApiEnum, DataUtlis and HwStoryAdapter. Lexically, "com.chad" sorts before "com.dorvaria", so it belongs directly after BaseQuickAdapter. Other fragments have the same problem. FragMyDramas and two drama-content fragments place R ahead of the listener imports. Another file has an empty line between BaseQuickAdapter and the listener imports. This is purely ordering. The class still implements OnItemClickListener through the same fully qualified name, so nothing about behaviour or resolution changes.

I am moving the line rather than switching to a wildcard or an alias. That keeps each import explicit and matches the single-import style the files already use. Every touched file has to be fixed together, or the lint or formatter check would still flag the leftovers. There is no runtime behaviour to test. A compile and an import-order lint pass are the check.